The critic reviews section on the vintage details screen is filled through an outdated item type and an outdated section field, so reviews may not show up correctly. Each review should be built with the current item type and stored where the section reads its critic items, so the list renders properly.

CriticReviewsRunnable walks activity.displayedCriticReviews and wraps each WineCriticReview in a CriticReviewItem together with the section. It collects them in an ArrayList of CriticReviewsAdapter.CriticItem, assigns that list to section.items, and then calls refresh and the binder updates. The section probably now reads its critic entries from a critics field, and CriticReviewItem2 is probably the item type that now implements CriticItem. If so, the runnable is writing to a field the section no longer renders, using the older wrapper.

The smallest fix is to construct CriticReviewItem2 with the same (section, review) arguments and assign the list to section.critics. The loop, the refresh call and the binder notifications stay as they are. The existing comment still holds: the list is replaced whole, so an empty review list gives an empty section. I still need to check that CriticReviewItem2 takes (section, review) and implements CriticItem, and that critics is typed as that list. A test should check that N reviews produce N items in section.critics, and that an empty input clears the section.